When the Importer loads from the clipboard or a file, it keeps the caller's fieldNames and transformSupports arrays as they are. When it is cleared later, it nulls out their elements, which wipes the caller's own arrays. The caller's arrays should stay untouched by later importer activity.

Today both load paths, clipboard and file, assign the passed-in fieldNames and transformSupports straight to the fields. clear() then fills the held arrays with nulls before dropping them, and its Javadoc even says a caller holding the same arrays sees them emptied. So one loading call, followed by clear() (which each load path itself calls before storing the new arrays), silently destroys data the caller may reuse, for example to start a second import with the same settings. The fix is to store defensive copies with clone() at both assignment sites. I'm keeping the null-fill in clear() so the importer still releases its own references. I'm not making clear() stop nulling, because that would keep the old aliasing, so any later mutation on either side would still leak. A null argument must stay null, so I guard before cloning. The clear() Javadoc needs rewording. clone() is shallow, which is fine for dropping references.

A test should load with arrays, call clear(), and assert the caller's arrays still hold their original elements. It should also check that passing null still works on both paths.